The image lab screen shows only its action bar today. It has no view model, no credit balance, no reference-image body, and no way to generate. The entry flag that asks for generation on arrival is ignored, and the callback that opens a finished image in the media screen is never used. The screen should show the title, the user's credits and the lab body with style, composition and controlnet references and a generate button. With no credits, generating should offer a subscription or a credit purchase. A finished image should open in the media screen, and errors should appear in a snackbar.

Right now `GenerationSettingsContent` only forwards to `ImageLabActions` with the title string and the navigation callbacks. The `UNUSED_PARAMETER` suppression hides the real gaps. `toGenerateAutomatically` and `navigateToMedia` are dropped. Nothing obtains a view model or collects any state. The actual lab body never composes, so the user can't pick references or start a generation.

I want to keep `GenerationSettingsContent`'s existing signature, including the composer, changed and defaults parameters, because callers reach it through that shape. It will stay a thin `composeCall` wrapper that delegates to a private `@Composable ImageLabScreen`. I could have grown `ImageLabActions` to do this, but it only describes actions. The screen needs a Hilt `ImageTransformViewModel` from the back-stack entry, its `uiState` collected with `collectAsStateWithLifecycle`, a coroutine scope, a snackbar host, and the credits sheet state. Building those inside a proper composable is cleaner. Elsewhere the `ImageLabViewModel2` alias is being pointed at `ImageTransformViewModel` so that `mediaSourceShareCoroutine` and the result slot work over the same view model. That confirms this is the view model to use.

The result handling runs `mediaSourceShareCoroutine` in a `LaunchedEffect` keyed on `generatingState`, so it re-runs whenever generation moves on. That coroutine receives holders rather than plain values. The current UI state goes into a remembered mutable state that is updated on every recomposition. The media callback, which wraps `navigateToMedia(source, fromLibrary)`, goes into another. This way a long-running effect still reads the latest state and callback without being restarted. A separate `LaunchedEffect(Unit)` calls `viewModel.generate()` once when `toGenerateAutomatically` is set.

The body comes from `ScreenLambda`, invoked with zero padding and the current composer. It is fed several handlers:
- **`pick`** dispatches on the option's string: "style" goes to `style(null)`, "composition" goes to `composition(null)`, and anything else to `controlnet(null)`. This depends on the option objects now reporting those names instead of the old gallery and camera labels, which is changing alongside this.
- **`remove`** launches `removeAddedMedia` with the view model's `imageLabSettings` and the type string.
- **`generate`** treats null credits as zero. When credits are zero or below it shows the out-of-credits sheet instead of generating.
- **The sheet's two actions** dismiss it first, then call `subscription()` or `purchaseCredits()`.
- **Settings** are passed as an `onEdit` that ignores its argument.

The body also gets the style and composition media sheets and a `LoadingStateController` over a modal bottom sheet state.

Above the body I'm placing a simple row: a back button, the title taking the remaining width, and a credits balance button that calls `addCredits()`. That row uses `R.string.credits_balance` and `R.string.action_back`, so those resources need to exist. The snackbar host sits at the bottom of the column. I also still need to check that `rememberCreditsSheetState`, `rememberStyleMediaSheet`, `rememberCompositionMediaSheet`, `OutOfCreditsSheet` and `removeAddedMedia` have the shapes I'm calling them with.

Tests should pin down these behaviours:
- Generating with null or zero credits opens the sheet and never calls `generate()`, while positive credits call it.
- The automatic flag triggers exactly one generation on entry.
- Each option string routes to its matching navigation result action, with unknown values falling back to controlnet.
- Removal passes the type string through.
- Both sheet actions dismiss before navigating.
- A successful generation reaches `navigateToMedia` with the produced source, and a failure surfaces in the snackbar.